The generator-sequence iterator class declares a marker interface with an unclear, misleading name (PSSSignatureSpiSHA3_256withRSAandSHAKE128) instead of the standard Kotlin marker for read-only mapped collections. Its type declaration should accurately reflect what it is: a read-only Kotlin iterator.

The class CertificateFactoryExCertificateException$AudioAttributesCompatParcelizer implements Iterator, and its metadata names it as kotlin/sequences/GeneratorSequence$iterator$1 with nextItem, nextState, calcNext, hasNext and next. Kotlin compiles such a read-only iterator to implement Iterator plus KMappedMarker. Today the second interface is PSSSignatureSpiSHA3_256withRSAandSHAKE128. Its name is unclear and suggests nothing about iterators, so readers and tooling cannot tell this is a read-only mapped iterator. I'm replacing it with kotlin.jvm.internal.markers.KMappedMarker and adding the import. I'm not removing the second interface entirely, because KMappedMarker is what marks the class as a read-only Kotlin collection type on the JVM.

Other code probably still refers to the old interface as a type or in casts. That needs a look, since it would no longer match this class. This rename belongs with a wider naming cleanup, like ScriptRunnable now taking CompositeGoogleApiClient. A test should check that the iterator is an instance of KMappedMarker and that iteration is unchanged: it yields the generated items and then throws NoSuchElementException when exhausted.